Tapping an app in the launcher sends a launch request to the remote side, but the remote's answer on the settings channel goes nowhere. The launcher never learns whether the launch worked, so the session screen never opens and a failure is never reported.

The settings channel's message handler maps each string message to an action. Wallpaper changes, for example, become a local broadcast scoped to our package. The remote answers a launch request with "launch_app_success" or "launch_app_failed". No branch matches either, so both are dropped. I'll handle them the same way as the wallpaper case: one local broadcast, with a success or failure action, limited by setPackage. The launcher can then react on the UI side, and the channel stays free of activity logic. Adding a new branch is simpler than routing through a callback interface the channel doesn't have.

The branch that logged and ignored password_level_change_to_* messages when SafeMobileApplication.settings is null also goes. I still need to confirm that settings can't be null when those messages arrive, or the later setPasswordLevel calls would fail. The launcher test should show that tapping an app writes the launch_app payload and that the remote's success answer then opens HybridActivity. The failure path deserves a look as well.